Several things in the base sign-in activity misbehave. Signing out silently does nothing if clearing the saved credential state fails: the user stays signed in locally and nothing is logged. Reading the user id from a JWT fails, because the decoded payload is corrupted before it is parsed as JSON. One dialog branch jumps straight to navigation instead of finishing sign-in. Every credential request and password-reset call also creates a fresh thread or request queue. Sign-out should always complete, token parsing should work, that branch should finish signing in, and the resources should be reused. A misleading comment about the database name needs correcting too.

The credential calls in this activity, getCredentialAsync and clearCredentialStateAsync, each get Executors.newSingleThreadExecutor() inline, and the nearby comment even says a new executor is made per request. Nothing ever shuts those executors down, so each sign-in or sign-out attempt probably leaves a thread alive. The password reset path does the same with Volley.newRequestQueue(this): a new queue per call, tied to the activity context. I will hold one static single-thread executor for all credential callbacks. I will also create the reset queue lazily, once, from getApplicationContext(), so a static field does not keep an activity alive. A single thread is enough because these callbacks are short and serialising them is harmless.

The sign-out bug is in signOutFromCredentials. The onError of the clear-credential callback is empty, so if the credential manager reports a ClearCredentialException, clearUserDataAndReset never runs. The user then stays in a half signed-out state, and the failure leaves no trace. The Javadoc states that local data is cleared only after a successful clear, and that is exactly the behaviour that strands users. I could retry the clear or show an error instead. But the user's intent is to sign out, and stale provider credential state is far less harmful than keeping local account data. So in onError I will record the exception through Logger.getInstance().recordException and then call clearUserDataAndReset(isRegisterFlow), the same as on success. I will update the Javadoc to match.

The JWT bug is plain. After Base64-decoding the payload, the code calls .replace("{", "1") on it before handing it to JSONObject. That turns the opening brace into a digit, so parsing fails and uid stays null every time. Dropping the replace is the fix. The existing handling for a missing or JSON-null claim stays as it is.

The comment in the reset routine says the database name is stored without ".db", and that getCurrentUser then compares against a different name. I need to confirm in AppPreferences that setCurrentUserDb appends ".db". If it does, the code is fine and only the comment is wrong, so I will rewrite the comment to say the name returns to the default "languages_user_data.db". I will not touch the call.

In the dialog branch near the welcome message, the else path posts new NavigationEvent(2). That navigates away without running the sign-in work that the other path leads into, so the user probably lands on a screen with no completed sign-in. I will call runSignInJob(true, false) there instead. I need to check what those two flags mean in runSignInJob, and whether it ends by navigating itself, so that navigation is not lost or doubled. The cancel listener set right after is unaffected.

Tests should cover four things. A failing clearCredentialStateAsync must still clear user data and log the exception. A well-formed JWT payload must yield the uid, while a missing or null claim still yields null. Repeated password-reset calls must reuse one queue. Repeated credential requests must not grow the thread count. The dialog else branch should be checked to run the sign-in job rather than post the navigation event.